The post-detail screen keeps the post's identifier in a field named id_2. The name says nothing about what the field holds. The same unclear name appears across the sibling comment, reply and edit-post screens, and in the reply screen the value is actually a comment id, not a post id. Anyone reading likes, comment creation, notifications or comment loading has to trace back to the intent extra to learn what is being sent. The field should have a name that says it is the post's id, consistent with the related screens, and behaviour should not change.

Right now the activity reads the "id" extra into a private field id_2, calling toString() on it, so a missing extra becomes the text "null". That one value feeds several places. It goes into the LikePost body built once for the like button, into both Helper.sendNotification calls (like and comment), into both CreateCommentModel constructions (text-only and after a file upload) and into getCommentViewModel.refresh inside loadData. Nothing about id_2 tells a reader that all of these are keyed by the post. The "_2" suffix suggests a second id of some kind, which invites confusion with the user id or the comment id.

I'm renaming it to postId. That is what the extra carries, and it matches the name I'm giving the same field in the comment and edit-post activities. In the reply activity the analogous field comes from the "cid" extra, so there it should be commentId instead. A single shared name everywhere would hide exactly the distinction that matters. I'm not moving the value into a helper or a shared base class, even though several activities repeat the same intent-reading pattern. That would change structure and risk behaviour, and the goal here is only readability.

The field is private, so every use is inside this class. I need every reference updated: the declaration, the assignment in onCreate, the LikePost construction, the two notification calls, the two comment models and the refresh call. Missing one would fail to compile, which is a useful guard. Because it's private, no other class can depend on the old name, but the layout and any reflection-free callers are unaffected either way. I'll leave the comments alone. The existing notes about toString() yielding "null", the shared like/unlike body and observer replacement still describe the code accurately. I won't change semantics like the "null" string fallback in this pass.

There's no new logic to test. What matters is that behaviour stays identical. A test should confirm that the id passed via the "id" extra still reaches the like request body, the comment-creation model for both text and attachment paths, the notification helper and the comment view model's refresh. It should also confirm that an absent extra still produces the literal "null" string as before.